Activities that drive the TextViewSwitch set `switchStatus` with bare 1 and 2. Nothing says which number means on, so the code is hard to read and easy to get backwards. Callers should use named on/off values instead, so that setting a switch reads plainly in every settings screen.

In the RV SOC settings screen, `updateView` reads `baseSettings` and sets `binding.switchView.switchStatus` to 1 when `socHoldingLowEnable == 1`, and to 2 otherwise. The comment above it only speaks of "position 1" and "position 2". The same pattern repeats in the generator, grid power, child lock, charger maintenance and AT1 screens, and several of them also set an initial status of 1. The device flag uses 1 for enabled, and the switch uses 1 for the first position, so the two coincide only by convention. A reader has to remember that 2 means off.

I'll use the `SWITCH_ON` and `SWITCH_OFF` constants from the `widget` package, imported next to `TextViewSwitch`, rather than an enum or boolean. An enum or boolean would change the `Int` type of `switchStatus` and the `onClick(status: Int)` callbacks. Behaviour stays identical only if `SWITCH_ON` is 1 and `SWITCH_OFF` is 2, and I still need to confirm those values where they are defined. A test should check that mapping and that a flag value other than 1, such as 0, still yields off.